The interstitial ad check in CitySearchActivity asks the same question twice: whether an AdPlugin service exists. It never checks whether ads are enabled at all. Its comment says ads must be switched on and a plugin must be present. The code should check both conditions, matching the other ad screens.

Right now showInterstitialAd calls AdManager.getInstance().getService(AdPlugin.class) three times. The outer guard and the inner guard are identical null checks, so the outer one adds nothing. The comment says the method "needs both ads enabled and a current ad". The only signal that ads are enabled would be the outer check, and it never asks that. I'll make the outer guard AdManager.getInstance().isAdEnabled() and the inner one AdManager.getAdPlugin() != null. The loadInteraction call then goes through getAdPlugin() too, and the AdPlugin import is no longer needed. The other activities make this same switch, so the pattern stays uniform.

One edge case: ads enabled but no plugin present. The inner null check covers that and the method simply does nothing. The listener's result is still ignored. A test should confirm two things. No interaction ad is requested when isAdEnabled is false, even if a plugin exists. One request goes out with the "clickTab_interaction" id when both conditions hold.